The player code uses field names that mislead readers. The lock flag is called isLoaded even though it records whether the screen is locked. Other VideoPlayer fields, such as the brightness and volume side flags, swipe distances, the state listener and the display width, have names that say something else. The controls visibility listener also compares its argument to a bare 0 rather than to View.VISIBLE. The aim is names and comparisons that say what the code does, with no change in behaviour.

Right now ControlsVisibilityListener.onVisibilityChange takes an int named i. It hides the controller whenever activity.player.isLoaded is true. It shows the back, option and share buttons only when i is 0 and isLoaded is false. Open speed and option panels close when i is not 0. The field isLoaded is really the lock flag, since setLocked writes its argument into it. The comparison with 0 is really a comparison with View.VISIBLE, whose value is 0. The class comment repeats the same confusion by talking about "loaded".

I'll rename VideoPlayer.isLoaded to isLocked and compare against View.VISIBLE. The behaviour stays exactly the same, because View.VISIBLE is 0 and the flag keeps its meaning. The snag is that VideoPlayer already has a field called isLocked. VideoTouchListener uses it as the volume-side flag, and isSeeking is used as the brightness side. So those fields have to be renamed first, to isVolumeSide and isBrightnessSide. Otherwise the new isLocked would clash with them. While I'm in VideoPlayer I'll fix the other misleading names too: displayMode becomes displayWidth, and playlistAdapter becomes stateListener. The call onPlayingChanged(true) inside nextVideo becomes setLastVideo(true), which needs a matching rename on the PlaybackStateListener side. Anything else that refers to these fields, including VideoPlayActivity and the activity's setLocked, needs updating as well. I still need to check the rest of the project for other references.

This is only a rename, so a test should pin down that behaviour is unchanged. While locked, the controller hides and back, option and share stay gone. While unlocked and visible, those three buttons appear. An open panel closes when visibility becomes something other than VISIBLE, and a closed panel never opens. The left and right touch split should still pick brightness and volume correctly.